Several names in the SQLite helper and the screens that use it say something other than what they hold, and that makes the code hard to read. The array returned by the cereals extractor is named for legumes, and misspelled at that, though it reads the cereals-and-tubers table. The user-profile insert takes a parameter called "idUse". The upgrade callback's version numbers are called arg1 and arg2. In other screens, weight is held in variables named for calories, and generic extracts are named for drinks. Please make these names match their contents, with no change in behaviour.

The helper extends SQLiteOpenHelper. Its onUpgrade override is empty and names its two int parameters arg1 and arg2. Extraer_Cereales queries nombreAlimento_X and calorias_X from CEREALES_TUBERCULOS_X. It fills a String[getCount()][2] called Cereales_Legunbres, row by row, then closes db and the cursor and returns that array. Insertar_Perfil_User binds ten values into PERFIL_USUARIO, and its last parameter, the user id, is spelled idUse and bound with bindDouble at position 10. None of these names changes how anything works, but each one misleads. The array holds cereals and tubers, not legumes. The id parameter reads as a typo. arg1 and arg2 hide the fact that they are the old and new schema versions.

My plan is to rename only local variables and parameters. The array becomes Cereales_Tuberculos, after the table it reads. The parameter becomes idUser. The upgrade parameters become oldVersion and newVersion, the names the framework itself uses. Renaming parameters and locals does not change any signature that callers see, so callers of Extraer_Cereales and Insertar_Perfil_User need no edits. I am not renaming the methods or changing the SQL or column names. That would ripple into every screen and into the bundled database, and it goes beyond a readability fix. The bindDouble for an int id also looks odd. Changing it would change what gets stored, though, so it stays outside this rename-only pass.

The same cleanup belongs in the screens. In the peso/IMC bar chart, the array named calorias and the double array Qcal actually hold weight, so they become peso and Peso. In the profile form, the text read from txt_IMC is called RMB, so it becomes imc. The dialog click handlers' arg0 and arg1 become dialog and which. In the food-list activity, the loaders for salads, fruits and the rest all put their extract into datosBebidas, so it becomes datos. Each rename has to cover every use inside its own scope, or the code will not compile. In the chart, that includes the BarEntry construction and the valueSet1.add call.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the existing screens behave as before. The cereals list should still show the same names and calories. A saved profile should still store the user id in idUsuario. The weight and IMC bars should still plot the same values.